The base-URL override for HTTP requests is a raw string, "retrofithttp.base", repeated in the test harness, the post-request test and the APK downloader. A typo in any one copy silently breaks redirection to the local test server. All callers should share one definition of the property name.

Right now AppHarness sets the system property "retrofithttp.base" to point at the mock server's local address in start() and clears it in stop(). PostRequestTest does the same in its test and teardown, and ApkDownloader.fetch reads it to rewrite the protocol, host and port of its target URL. Each copy spells the key out by hand, so if one drifts, the override quietly stops working for that caller. The request would then go to the real host instead of the mock server, with nothing pointing at the cause.

I want the name to live next to the code that honours it, which is probably PostRequest in the retrofithttp library. So I'll add a public constant, BASE_PROPERTY, there and have every reader and writer refer to it. Making ApkDownloader depend on the library's request class is acceptable since it already uses the same override. Behaviour should not change. The existing PostRequestTest, which checks that a post reaches the local server, should keep passing as the guard. I still need to grep for any other leftover copies of the string.